The tool tests drive AWT frames in the same way, but each test class carries its own private copy of a recursive component search. EnsembleTest also walks the menu bar by hand to fire an item. FourierSeriesTest, EnsembleTest and PSDFrameTest all repeat the same helper. Every call has to build and pass in an empty ArrayList of the right type, which makes the calls noisy. I want one shared way for tests to find components in a frame and to choose menu items, so that new tool tests don't copy the helper again and existing tests read more clearly.

FourierSeriesTest has a private static generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` depth-first, adds every instance of the type to the list it is given, recurses into any child that is a Container, and returns that same list. Every caller has to write `new ArrayList<GraphHist>()` or a similar typed list. EnsembleTest and PSDFrameTest have the same method, near enough word for word. EnsembleTest also has a nested loop over the MenuBar that dispatches an ActionEvent to the item labelled "Auto-correlation".

Nothing here is broken in behaviour. The need is the duplication, plus an awkward signature that makes callers supply the accumulator. I'll move the search into a small public class, `ToolDriver`, in a shared test package. Its `find(Container, Class<T>)` builds and returns its own list. A `choose(Frame, menu, item)` replaces the hand-written menu walk. I'm also adding a `graph(Container, name)` lookup for tests that would rather pick a graph by its samples' name than by position.

The one behaviour to keep exact is ordering. These tests index into the result (`get(1)` for the second GraphHist, `get(0)` for the signal GraphLine, `get(1)` for the overlap NumberField), so the shared find must return components in the same order as the old one. The old method added a component and then its descendants into a single list. The new one adds the component and then `addAll` of a fresh recursive result, which gives the same pre-order sequence. I'll document that it returns components in the order they were added.

For `choose`, I match on the menu label too, not just the item label, and I search submenus. The old EnsembleTest loop looked in every menu and fired each match without stopping. The new one fires the first match inside the named menu and throws AssertionError if none is found, so a renamed item fails loudly instead of being silently skipped. I'm assuming the Ensemble item sits under "View", and that still needs a look before relying on it.

For this file the work is mechanical. I drop the private helper and the now-unused imports (Component, Container, ArrayList, List), import quarorex.ToolDriver, and rewrite each call to `ToolDriver.find(x, T.class)`. That covers the GraphHist, GraphLine, Button, FourierSeriesControl and ValueField lookups. The same rewrite applies in EnsembleTest and PSDFrameTest. The existing assertions, such as the 4/π first coefficient, the partial sum at sample 160, the "Complex Fourier co-efficients" name and trig matching complex, are the check. They must pass unchanged, which pins down that the shared find keeps both type filtering and component order.